Voice recording crashes in two everyday situations. If another app is holding the microphone, recording never starts, yet closing the record dialog still fails. If the user taps finish right after starting, before any sound is captured, the app also fails. In both cases the dialog should simply close. It should report no seconds recorded and hand back no audio file, because an empty or broken file is worse than none. These paths also need tests that mimic how a real device's recorder behaves, so the fix stays in place.

In `startRecord`, `isRecording` is set to true before `mRecorder.start()` is called. When start throws because the microphone is busy, the catch block runs, but the flag still says we are recording. Later, when the dialog is closed, the `if (isRecording)` branch calls `mRecorder.stop()` on a recorder that never started. MediaRecorder rejects that with an IllegalStateException. The fix is to set the flag only after `start()` returns. Then a failed start leaves `isRecording` false, and closing the dialog just dismisses it.

The second failure is a real start followed by an immediate stop. The `isRecording` guard does not help there, because the recorder really is recording. On a device, stop throws a RuntimeException when no audio has been captured yet, and the file that prepare created holds no valid audio. Adding more state tracking cannot predict whether audio was captured, so I catch the RuntimeException around `stop()` and delete `filePath`. Everything after that still runs: `isRecording = false` and `chronometer.stop()`. I catch only around stop rather than wrapping the whole close path, so other failures still surface. `getACCFilePath` probably returns null once the file is gone. I need to check that it actually tests for the file's existence and not just the stored path.

The test shadow needs to act like a device, otherwise neither bug can be reproduced. `prepare` should create the output file. `start` should throw while a static `busy` switch is set. `stop` should throw an IllegalStateException unless the state is recording, and a RuntimeException if `SystemClock.uptimeMillis()` has not moved since start. Robolectric's clock stands still unless the looper is advanced, so an immediate finish naturally means zero elapsed time. The existing behaviour of writing a couple of bytes to the output file after a good stop stays as it is, so the earlier tests still pass.

The new test covers both cases. With the microphone busy, the record button should still read "录音" after the start attempt. Tapping cancel should then close the dialog without throwing. I reset `busy` right after the attempt so it does not leak into later tests. Next, a fresh recording that is finished at once should close the dialog, report 0 seconds to the callback, and leave `getACCFilePath()` null.